On the watch-list edit page, switching groups from the group picker leaves the item list showing the previous group's rows. The rows are also out of step with the alert conditions. Picking a group in edit mode should show that group's items, in that group's order, with matching per-item settings.

In GroupSelectListener's edit-mode branch, PortfolioView.refreshItemList() runs first. Only after that do WatchListView.currentPortfolioIndex, PortfolioManager.selectPortfolio(which) and WiselyNotifySetting.reloadConditions() update the selection. The list is therefore rebuilt from the old portfolio, one step behind the picker. The fix is to move the refresh after the selection and the condition reload. Then the rows come from the newly selected portfolio, and they line up with the freshly rebuilt alert table. I am not adding a second refresh, because that would only mask the ordering problem.

This depends on related changes. refreshItemList should always read portfolios.get(currentGroupIndex()) instead of its equity-mode "all" branch. reloadConditions should use the current portfolio, so its rows match the edit list. WatchlistFragment should reload conditions when entering edit mode, and it should label edit mode without the offset for the "all" entry. A test should open edit from "All", switch to group 2 and back, and check that each group's rows and names appear.